Several methods in the ad helper build a descriptive String right at their start or end and never use it. These are placement-id messages or "called with" summaries that look like leftover log lines. They cost string concatenation and toString calls on every ad request, they clutter the code, and they suggest logging that does not happen. The same pattern appears across the ad-cache, intercept, event-reporting, init and adapter code. I want these dead strings gone, with every method behaving exactly as it does now.

In the ad helper, addNativeAdView, addBannerView, addInterstitialView, the reward-ad method, addSplashView and initViewByPlacementId each assign a local String that is never read. Examples are addNativeAdView's "addNativeAdView: placementId = " and initViewByPlacementId's "called with" line, which concatenates context, adListBean and mAdLoadListener. Nothing passes these values anywhere. They are probably remnants of log calls that were stripped out, which left only the concatenation. The cost is small but it is real: initViewByPlacementId runs toString on the bean and the listener on every call, and that happens even before the empty-placement-id check returns null. The string after the switch also stringifies mAdBase.

I could either turn these back into real log calls behind a debug flag or delete them. Restoring logging would be a behaviour change, and I'd have to decide on a tag and level. Nothing asks for that, so I'll delete them. Removing an unused local has no semantic effect unless building it has a side effect. Here the inputs are a placement id String, a Context, a bean, a listener and an MAdBase. The only possible side effect is in a custom toString on the context, bean, listener or ad object, which I should check quickly. The placementId locals stay, because they are still passed to the AdViewCache getOrCreate calls. container.removeAllViews() and every null-check fallback stay as they are.

The same cleanup applies elsewhere. In AdViewCache.initInterstitialView, in AdInterceptHandle, and in AdInterceptorManager's addHandle and removeAndDestroyHandle, I drop the message locals. In AdInterceptHandle that includes the showMsg accumulators inside the task callbacks, while adtype is kept because it drives dispatch. Further strings go in EventReporter, AdEventCounter.unregister, LauncherPrefs.initPermissions, InitManager and LockNewsAdapter. In ThirdPartySdkInitializer I remove the unused "-> " string and the sdkVersion string. Dropping sdkVersion also drops the ATSDK.getSDKVersionName() call, which is an actual SDK invocation and not a concatenation, so I should confirm it has no needed side effect. AdEventCounter still reads clickNum and showNum for reporting, so those stay.

No new tests are strictly needed. Existing coverage should confirm that the ad helper still returns null for an empty placement id in initViewByPlacementId, still clears the container before loading, and still calls requestAd only when a type matched. A compile with unused-variable warnings enabled should show no remaining dead string locals in the touched files.